The bottom-sheet option dialog's selection callback goes by several different names across its callers. The interface is variously OnSelectListener, OnOptionSelectedListener or OnOptionClickListener, with methods onSelected or onOptionClick. Callers should share one listener contract so every option menu is wired the same way and compiles against the dialog.

Today MessageNoticeCallback implements OptionDialog.OnSelectListener with an onSelected(int, List<String>) method. Its body only reads MessageNoticeActivity.DEFAULT_FLAG into a local and ignores the position and list. Other callers of the same dialog name the interface and method differently, and some of those names probably no longer match the dialog. The dialog now declares a single OptionSelectListener with onOptionSelected(position, options) and calls it through its listener field after dismissing.

I rename this class to implement OptionDialog.OptionSelectListener and override onOptionSelected, leaving the body untouched. Behaviour stays the same: the callback still does nothing with the selection. The wiring site has to assign it to optionDialog.listener. MomentsActionCallback, MomentsActionListener and TabClickListener need the same rename. CommentRefreshListener, CommentReportListener and any other implementers still need a look. A test should show that tapping an option dismisses the sheet and calls onOptionSelected with the tapped position and the full list, and that cancel only dismisses.